The login module no longer builds against the current auth, feature-flag and security APIs. resolveState still reads feature flags through a dependencies property, calls an authentication check on a SecurityDependencies holder, and builds the enrollment prompt state with response and argument names that have moved on. Bring it in line with those APIs so the login flow compiles and initial state resolution keeps working.

resolveState picks the initial LoginState. It starts from Initial when autoBio is true and LoginForm(false) otherwise. It moves to Loading when both allowPendingPush and shouldAuthenticate are true, and to PromptEnrollment when shouldPromptBioEnrollment is set. The defaults are what break. allowPendingPush reaches through AppComponent.dependencies.featureFlags, and AppComponent now exposes featureFlags through zalviTorConfig().featureFlags(), with allowPendingPush() returning the invokable. shouldAuthenticate calls SecurityDependencies.sectionIdentifier.requiresAuthentication(), but sectionIdentifier is now a top-level import in security.prefs, and the check is isFingerprintLoginEnabled(). PromptEnrollment is built with AuthResponse2.AuthStateS and showAlert/autoBio. I'll pass LoginSuccess with shouldUnEnrollBiometrics = false and shouldIgnoreDialogHistory = true. I still need to check those names against the PromptEnrollment definition.

I'm keeping the branching exactly as it is and only updating the default argument sources and the PromptEnrollment construction, so callers that pass explicit values get the same branching. It's worth checking that isFingerprintLoginEnabled means the same as the old authentication check, since it drives the Loading branch. Tests should pin the decision table: autoBio false plus pending push plus authentication and no prompt gives Loading, and the enrollment prompt wins over everything else.